The image transform gives wrong output when a destination pixel maps to a negative source coordinate. Those samples should clamp to the left or top border, but they come out as the far edge. Also, a cancelled worker wait is quietly swallowed. The transform should stop and report failure, with the thread's interrupt state kept.

In the bilinear loop, offsetX and offsetY are 16.16 fixed-point values, and the integer part comes from an unsigned shift (>>> 16). When an offset is negative, which happens when a rotation or translation maps a destination pixel left of or above the source, the unsigned shift gives a large positive number. The following clamp then pins it to m_srcWidth - 1 or m_srcHeight - 1, not 0. That makes the border repeat from the wrong side. Switching to the arithmetic shift (>> 16) keeps the sign, so the existing clamp sends those samples to 0 as its comment intends. A signed shift floors toward negative infinity, which is also correct for the left neighbour.

Separately, the InterruptedException catch does nothing, so the method carries on as if the work had finished. I restore the interrupt flag and return false, which the method's boolean return already allows. A test should feed a translation with negative offsets and check that edge pixels match column 0 and row 0.